There is no test coverage for what the app does at launch when a user is already logged in on the device. At startup it should register the device's push token, instance id and OS with the server for that account. It should also open the friends screen when friend requests are pending. Tests in other classes need a simple way to put the app into that logged-in state before launch.

The sign-in test class has package-private helpers. `account` reads the latest user-account row from RoomDB. `openSignIn` clicks "LOGIN" and returns the SignInFragment. `submit` fills in the email and password fields. A test in the activity package that checks startup behaviour can't use them, and driving the real sign-in UI just to get a logged-in user would mix sign-in behaviour into startup tests. So I'm making these helpers public and adding a static helper that sets up the "left logged in by an earlier run" state directly. It signs the email up on the StandInServer store with a fixed password and "Email" as the method. Then it gets RoomDB from the Robolectric application and writes an EntityUserAccount with that activeEmail. Before inserting, it waits until `selectLatestData()` returns non-null. That is probably because the app seeds a first account row itself, and inserting before that row exists could leave the helper's row not being the latest. This still needs a look.

With that in place, the new startup test can pin down two things. First, the server-side user ends up with tokenId and firebaseId equal to the values in the device's firebase-iid.properties, and os set to "Android". Second, a pending friend request makes the app land on ShareListFragment showing the requester's email.